A user who has earned more XP than the highest level threshold can crash the progress display, because asking for the current level's XP then reads past the end of the thresholds. Past the last level, the level XP should stay at the last threshold rather than fail.

Today getLevelXp reads the level_xp resource array and returns data[getLevel() - 1]. If getLevel can report a level one beyond the thresholds once earned XP passes the last entry, that index runs off the end of the array and throws. The test setup suggests this: saving 40000 daily challenges gives a level of 11 while the last threshold is 1000000, which points to ten thresholds. I'll confirm that against getLevel and the array. The fix is to clamp the index with Math.min(getLevel(), data.length) - 1, so past the last threshold the method returns the final threshold. I'm not changing getLevel, because other callers may rely on it reporting the level above the top threshold.

I'll update the Javadoc to say the value stays at the last threshold. The test should fill daily_challenges with enough entries to exceed the top threshold. It should then assert that getLevel reports 11 and that getLevelXp returns 1000000 without throwing.